The button line styles (BlueLineStyle, and siblings such as HardLineStyle, BlueStateStyle and BlueContrastStyle) fetch their colours through ResourceUtils.getColor2 rather than the ordinary ResourceUtils.getColor lookup. Having two lookups for the same resource colours is confusing and risks the styles drifting from the rest of the UI. I want every line style to resolve its colours through the one standard lookup. The visible result should be identical: same stroke, ripple, surface, background and text colours, including the 0.4 alpha-faded variants. The point is to leave one way of reading a palette colour.

Today BlueLineStyle returns ui_common_blue1_color, read through ResourceUtils.getColor2, for stroke, ripple, pressed background, text and pressed text. Surface and disabled text take that same colour and pass it through ColorUtils.withAlphaFraction at 0.4f. The other line styles follow the same pattern with their own ids: HardLineStyle uses the line-hard, blue and white colours, and BlueStateStyle and BlueContrastStyle add blends with Color.WHITE or level6. What is wrong is not any single colour. It is that the styles go through a second accessor when the plain getColor exists for the same job.

The fix is a mechanical swap of getColor2 for getColor at every call site, leaving the ids, the alpha fractions and the blend calls untouched. I could wrap the lookup in a local helper inside BaseLineStyle, but that adds yet another indirection. The goal is fewer paths, so calling getColor directly is the cleaner choice. Before I do this I still need to confirm that getColor and getColor2 return the same value for these ids, for example that neither applies theme or night-mode handling the other skips. If they differ, the swap changes visible colours.

BlueStateStyle needs care. Its fillColor field is resolved once at construction, so the swap changes what is captured then. getPressedBackgroundColor keeps blending the current fillColor with level6. BlueContrastStyle's surface and disabled background still apply the alpha before the white blend. Other files probably call getColor2 too and should be searched, and the old accessor can only go once no callers remain. A test should pin each getter's output for BlueLineStyle to the blue1 resource value, with surface and disabled text at 0.4 alpha of it.